The no-Wi-Fi update dialog no longer compiles against the current base UI library. The base class now declares getRecyclerCell with a generic RecyclerCell type. The click-listener extension on views is also no longer the form dialogs use. The dialog needs to build again and keep its cancel, close and confirm behaviour.

UpdateAppNoWifiDialogComp wires its three buttons by calling setClickListener as an extension on each view: tvCancel, ivClose and tvDetermine. Cancel dismisses the dialog unless isForceUpdate is 1. Close dismisses it. Confirm acts on the intent's download address. The class also overrides getRecyclerCell with a raw RecyclerCell return type. The base dialog now declares that override with a generic RecyclerCell type, and the sibling dialogs bind clicks with setClickListener(view) { … } on the component. So this file falls out of step and no longer builds.

I'll switch each button to the component-level setClickListener(view) form, keeping the same lambda bodies, so the dismiss and force-update logic stays as it is. I'll change the return type to RecyclerCell<*>, matching UpdateAppDialogComp, and keep RecyclerCellHelper.getCell(this) as the body. A check should confirm that cancel with force update 1 still takes the force path, and that close still dismisses.